The tempo display in the loop screen is held in a public static TextView named just `A`. It is read from outside the activity: every step of the PadAdapter rows reads its text to work out the delay before the next step. A one-letter name says nothing at either end. It should be renamed so its purpose, the BPM readout, is obvious wherever it is used, with no change in behaviour.

Right now LoopMusicActivity keeps `A` as a public static TextView. onCreate binds it to R.id.bpmText and sets it to DEFAULT_BPM before any row holder exists. changeTempo parses its text, adds the change, and writes it back only if the result lies between MIN_BPM and MAX_BPM inclusive. PadAdapter reads `LoopMusicActivity.A` in every step runnable and parses it as an int for stepDelay. The name is the only problem. It forces readers to look up what `A` holds, and the class comment even has to say "the tempo shown in A". I'll rename it to `bpmText`, matching the layout id it is bound to. That keeps the static-field approach as it is and doesn't bring in a getter or other rework, since the goal is clarity without any change in behaviour.

The rename has to reach every reference, or the build fails. That means the class Javadoc, onCreate, changeTempo, and each of the step runnables in PadAdapter, including the comment there about NumberFormatException. That comment still holds, because the text is still parsed on every step. I should also search the whole project for any other use of `LoopMusicActivity.A`. No new logic comes in, so a test should only confirm that the default shows 100, that the tempo buttons stay inside the bounds, and that stepping still picks up a new tempo on the next step.